The selected face effect is reached through several inconsistent entry points. Some callers use setter and getter calls, some an instance accessor, and some separate helper or holder objects. The navigator should record the chosen effect the same way every other screen reads it, so the selection stays consistent across screens.

Right now the navigator maps each index from 0 to 3 to a FaceType: AGE_CHANGE, BACK_CHILDHOOD, CARTOON or SWAP_GENDER. It stores that type through FaceTypeManager.setType and then builds an ARouter route with the same decoded argument. Elsewhere the current type is read through getType(), events are reported via FaceTypeManager.instance, and the camera preview and the fenriza fragment go through NotificationHelpers and FaceTypeHolder. That is several spellings for what should be one piece of shared state. FaceTypeManager is becoming a Kotlin object with a plain mutable `type` property and a direct `reportFaceEvent`. The navigator should assign `FaceTypeManager.type` directly and leave the routing calls alone.

I could keep thin setType/getType wrappers, but that would preserve the split I am trying to remove. Every caller has to move together: ScanActivity, the save button listener, the camera preview fragment and FenriZaFragment. The index-to-type mapping and the other branches stay as they are. A test should check that each index leaves the expected FaceType in `FaceTypeManager.type` before navigating, and that ScanActivity reads the same value.